The tab setup helpers in the task and attendance fragments are called setupTabIcons, but they set no icons. They read the localized tab titles and wrap them in bold typeface spans. The misleading name should go, so that the method name and the comments that refer to it describe what the code actually does.

In TaskFragment, setupTabIcons runs during onViewCreated. It reads the localized active and all-task titles from LocalStore and builds the spans that getPageTitle later returns. tabLayout.setupWithViewPager in onActivityCreated depends on those spans already existing. Nothing in the method touches icons, so the name misleads anyone who reads the ordering comment around setupWithViewPager. I'm renaming it to setupTabTitles instead of, say, splitting it up, because the body is fine as it is. The behaviour stays the same and only the name changes.

The method is private, so the rename only reaches its own call site and the comment in onActivityCreated that names it. AttendanceFragment has the same method name and the same comments, in the field javadoc and in getPageTitle, and I'll rename it the same way so both files stay consistent. There I'll also shorten the fully qualified com.torlavel.utill.TypefaceSpan to TypefaceSpan. That file probably needs its import checked, so that the short name resolves to that class and not to android.text.style.TypefaceSpan. No new test is needed. The existing behaviour is that tab titles appear bold after setupWithViewPager.